When comparing HACMP local resource group nodes whose actual classes differ, the comparison reports an "Object Class Type" difference in the wrong cases. It is wanted only when the mismatched object actually has non-null attributes, so that real differences show up and empty ones do not.

In the node comparison of HACMPLocalResourceGroupCompare, when the left and right actual classes differ, I build a compare object by reflection for each side. I set the original object on it and call hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff, and the code currently records the class-type mismatch only when diff is false. That means it flags nodes whose objects carry no non-null attributes. It stays silent for nodes that do carry data, which is the opposite of what a difference report should do.

The fix is to flip both conditions so the "Object Class Type" result is added and the loop breaks when hasNotNullAttr returns true. This applies to the left check and to the right check. The rest of each branch stays as it is: the same PrimitiveCompareResults with both class names, nested under "node", then break. Other compare classes probably use the same pattern, so they may need the same correction, and I should check them. A test should pin down two cases: mismatched classes where one side has non-null attributes yield the class-type entry, and mismatched classes where both sides are empty yield none.